The map view launches all of its background work (cleaning up leftover .thr and .tag files, tile downloads, zoom animation, radar tile fetching and fling scrolling) through the deprecated AsyncTask mechanism. That framework is slated for removal and serializes work by default. I want every one of these jobs to keep working the same from the map's point of view, but without depending on AsyncTask.

Right now MapView creates MapWorkTask, TileDownloadTask, ZoomAnimationTask and RadarTileFetchTask and calls execute() on each. That ties them to AsyncTask, which is deprecated, and its default serial executor probably makes the maxThreads throttle on tile downloads less meaningful than it looks. The task classes themselves get reworked elsewhere so they start their own background work, probably as threads or something thread-like. At every call site in this view the only change is swapping execute() for start(). I prefer that to passing an executor at each call site, because it keeps MapView unaware of how the work is scheduled.

The risk is anything that used to run on the UI thread through AsyncTask callbacks. Redraws during zoom animation and fling, progress updates on the radar fetch dialog, and the CancelDialogListener path all need checking, so that invalidation is posted to the main thread and cancellation still reaches the running fetch. Because downloads may now truly overlap, activeDownloads has to be updated atomically. A test should confirm that the activeDownloads/maxThreads and pendingDownloads/maxPending guard still stops new downloads, that the cleanup runs at startup, and that fling and animateZoom still redraw the map.